After a successful fingerprint read, the dialog's scan animation ends in the tick, but the tick does not get the tint meant for success; the cross gets it instead. The success tick should show its proper colour. Also, the success/failure decision should reliably reflect the latest read result.

In the success branch of the animation callback, the code applies the colour resource 2131099696 to fingerprintToCross and then sets and starts fingerprintToTick. So the drawable that is actually displayed keeps whatever tint it had before, while the cross, which is not shown here, is recoloured for no reason. The fix is to tint fingerprintToTick in that branch, the same drawable that goes into imgFingerprint and gets started. The else branch handles the cross and I leave it as it is.

The success field is set on a successful read and cleared on errors. That probably happens from subscription callbacks, which may run on a different thread from the one that reads the flag to drive the animation. Making it volatile means the animation sees the latest value without adding locking. A test should check that after a successful read the displayed drawable is the tick with the success tint, and that after an error it is the cross.